Twitter sharing keeps using the first account it ever built a client for, even after the user logs in again with another account. When no valid stored credentials exist, a share silently does nothing. Shares should post as the current account and report failure otherwise.

The Twitter client is held in a static field. It is built only while that field is null, using the logged-in flag, token and secret stored at that moment. So once one share builds it, every later TwitterShareActivity reuses it, even after a later login stores a different account's credentials. Making the field an instance field means each share builds the client from the credentials stored then. I prefer this to clearing the static field on login, which would spread the coupling across the login code. The test helper that reset the static field through reflection then has no field to reset and must drop that line.

When the build is skipped because the flag is unset or the token or secret is empty, the client stays null and nothing happens: no tweet, no result, no finish. I route that case through SendTweetTask with null text, which probably takes the same no-text failure path that reports and finishes. I still need to check that it handles null and not only empty text. A test should cover sharing after re-login with a different account, and sharing without credentials ending in a reported failure.